Notification subscriptions send the wrong event ids to the server. The client numbers each notification type by its position in the list (1, 2, 3…), not by the type's real id from the catalogue. When ids are not sequential or the order differs, users end up subscribed to the wrong events. Every subscription request should carry each type's actual id.

In DetalleMatchActivity, returnTask builds one JSON object per entry in listNotificaciones, with "estado" set to "A" when estadoAlarma is false and "I" when it is true, plus idMatch. Both branches set idEvento to pos + 1, so the value only matches the real notification id by chance: the catalogue has to be ordered and numbered from 1 with no gaps. The fix is to use listNotificaciones.get(pos).getId() in both branches. ListadoNotificaciones already carries that id, so I don't need a lookup table or a new field. I also need to rewrite the method's doc comment, because it currently says the numbering is by position.

The same pos + 1 pattern is in AlertaFragment (twice), DateListAdapter and SeleccionarEquipoFavorito.GuardarNotificaciones. They need the same change, along with their comments, or team and match subscriptions will disagree. A test should give the method a catalogue with non-contiguous or reordered ids, for example 5, 2 and 9. It should check that idEvento matches those ids in order for both the "A" and "I" paths, and that idMatch is unchanged.